Key and pointer input gets lost when it arrives quickly. If a second key is pressed while the handler for the first is still running, the second press is silently dropped or overwrites the first, so scripts see fewer key events than the user made. Every posted key and pointer event should be handled exactly once, in the order it arrived, even during a burst. Separately, when several listeners or intervals are registered for the same key or pointer action, each of them should be offered the event, not only the most recently registered one.

Right now KeyPressThread keeps one pending event in plain fields: eventType, keyCode, arg1 and arg2. post overwrites those fields without holding the lock. If the thread is running, post calls notifyAll; otherwise it starts a new thread. The run loop handles whatever is in the fields, then calls wait() and handles the fields again when woken. Nothing records whether an event is waiting, so this is a single-slot mailbox with no handshake.

That explains the lost input. If post runs while the thread is still inside a handler, the notifyAll reaches nobody because the thread is not yet waiting. The thread then finishes and waits, and the second event sits unhandled until some later post wakes it. A burst can also overwrite the fields partway through a handler, so one event may be handled with another event's values. The unsynchronized write of running in stopThread adds another small race.

I will replace the slot with a FIFO. I'll use a Vector of int arrays holding type, code, arg1 and arg2, since the file already uses Vector. post appends under the object's monitor and then either notifies or starts the thread. The loop takes the head of the queue under the same monitor and waits only while running is true and the queue is empty. That wait guard on a condition is the standard fix; reordering the existing wait and notify calls would still leave a gap. I will still copy eventType, arg1 and arg2 out of the dequeued event, because dispatchPointer and the other helpers probably read those fields. The key code and pointer action will come from the event itself, not the shared keyCode field, so a later post cannot change them mid-handler. post still writes keyCode in case other code reads it; that needs a look. The old wait at the end of each iteration goes away. An InterruptedException from the new wait lands in the existing catch of Exception, and the loop simply continues.

stopThread will set running to false, clear the queue and notify, all under the lock. Pending events are dropped on stop, which is the right behaviour for a paused or exiting app. The loop checks running again after waking, so it exits cleanly. A post after a stop finds running false and starts a fresh thread, and doing that inside the lock keeps two posts from both starting threads.

While I'm in the dispatch code, the two loops that walk the listener vectors from size()-1 down to 0 both fetch lastElement() instead of elementAt on the loop index. Each pass therefore asks the same newest handler again, and older handlers are never consulted. I'll index by l1 and j1 so each registered handler gets a turn from newest to oldest, keeping the existing break and continue logic.

The test should drive the display directly with two keyPressed calls back to back, FIRE and then '5', without waiting in between. It should then assert that the script state shows both presses were handled in order ("122" after the earlier "111"). The existing soft-key and tap checks should keep passing unchanged, which covers the single-event path and pointer dispatch.